Each Robolectric test class resets the app's static state by hand in its own teardown, mostly just UserSettings.instance and sometimes a flag or the test billing store. Much other static state leaks between tests. Every test should start from the state a fresh process has, without per-class cleanup.

Right now CantDownloadTipsTest has an @After that nulls UserSettings.instance and clears YoutubeTipDialog.isShowing. HowToTutorialTest, the history and bookmark tests and RemoveAdsJobTest have similar teardowns. Robolectric builds a new Application for every test but keeps the loaded classes. So any static singleton, listener or flag that a class forgets to reset survives into the next test and still points at the old app. The leftovers include the download managers, MainViewController, the clipboard watcher, the EventBus default instance with its subscribed screens, and FileProvider's cached roots. Resetting only what one class happens to touch is fragile, and new tests will forget.

I'll gather all of the reset work in AppDriver as a TestEnvironmentLifecyclePlugin listed under META-INF/services. Robolectric calls it before each test's Application is set up, so the reset also covers the first test and no class has to opt in. The EventBus default instance and FileProvider's sCache are private, so I reach them by reflection. If a field name changes, the plugin throws IllegalStateException rather than skipping the reset quietly. Once that is in place, this class's @After and its now-unused imports of After and UserSettings can go, as can the teardowns in the other test classes. The tests should still pass when run in any order.